The view extension helpers (hideSoftInput, replaceFragment, replaceFragmentImmediately, addFragment, textString, color, drawable and others) and clearBackStackUntil now live under the androidapp packages, not com.zendemex.presentation.extensions. Callers still import the old paths, which no longer exist. Every caller needs to compile and keep working against the new locations.

This presenter imports clearBackStackUntil, hideSoftInput, replaceFragment and replaceFragmentImmediately from com.zendemex.presentation.extensions. Those helpers now sit under the androidapp module, so those imports stop resolving. The fragment helpers and hideSoftInput move to com.zendemex.androidapp.presentation.extensions. clearBackStackUntil is the exception: it belongs in com.zendemex.androidapp.extension, not the presentation extensions package. I have to get that one right per symbol and not rewrite the prefix wholesale. The other imports in the file keep their current paths, including MvpPresenter, StringProvider and the Subscription model.

The same rewrite applies to many other fragments and activities. Most only touch hideSoftInput or replaceFragment, but some also use addFragment, addTextWatcher, textString, color or drawable. One of them also picks up RxBus from com.zendemex.legacy.mvp, and I should check whether any others need that too. The presentation.delegates imports such as viewBinding and findView keep their current package in these files. There is no behaviour to test here. A full build that compiles every module is the real check, and it should show no lingering references to the old extensions package.